The question screens that show a "calculating" dialog and then reveal the next question or the answer after a few seconds keep running their delayed work even when the user has left the screen. If someone backs out through the cancel dialog, or the screen is otherwise destroyed while the dialog is up, the pending countdown still fires later. It then touches views and dialogs of a screen that is gone, which can crash and keeps the old activity in memory. Leaving the pill-forget screen should stop any pending reveal. Its sibling question screens need the same fix.

In PillForgetActivity each of the four answer handlers shows a DialogCalculate and then starts an anonymous CountDownTimer. Two of the waits are random: `r1.nextInt(4 - 1) + 1`. One is a fixed `rand = 6`. The handlers throw away the reference to the timer they start. onTick is empty and all the work happens in onFinish. That work dismisses the dialog, changes the text and visibility of views, and resets backgrounds such as `rel_selection1` through `ContextCompat.getDrawable(PillForgetActivity.this, ...)`. Because nothing cancels the timer, finishing the activity does not stop it. If the timer fires after onDestroy, it updates a dead view hierarchy and dismisses a dialog whose window may already be gone. The activity also stays reachable until the timer runs out.

My fix is to keep every timer I start and cancel them all when the activity is destroyed. I considered a single `CountDownTimer` field overwritten on each start. But nothing stops the user from tapping another row while a dialog is showing, and a comment in PeriodDelayActivity says as much for that screen. So more than one timer can be pending at once, and a single field would lose track of the earlier one. A list held in a final field is the simplest thing that covers this. Wrapping each existing `new CountDownTimer(...){...}.start()` in `timers.add(...)` works because `start()` returns the timer itself, so the handler bodies stay as they are. Moving to a Handler with removeCallbacks would mean rewriting all four handlers for no gain. I cancel in onDestroy, before calling super, and not in onStop. Cancelling on backgrounding would leave the dialog stuck on return, since nothing would restart the timer.

Edge cases: calling cancel on a timer that has already finished is harmless, so I don't need to prune the list. The list keeps finished timers until the screen is destroyed, but it only grows by one per tap, so that cost is trivial. I still need to confirm that `List` and `ArrayList` are imported in this file. `mModelList` suggests List is, but ArrayList needs a check. VaginalDischargeActivity and PeriodDelayActivity use the same timer pattern and get the same field and onDestroy treatment. PeriodDelayActivity needs the java.util imports added.

A test should start one of the flows, for example the first row's click, and then destroy the activity before the delay passes. It should then advance the main looper past the longest delay, the fixed 6 seconds. Finally it should assert that onFinish never ran: the dialog was not dismissed by the timer, the session flags it sets were not written, and nothing threw. A second case should tap twice quickly and check that both pending timers are cancelled.